When a cast session connects while a local episode is playing in watch-all mode, the app skips ahead to the next item instead of handing the current one to the cast device. Casting should continue the same episode, whether or not watch-all is on.

Right now stopPlayerStartChromeCast, when isVideoPlaying is set, calls onAudioCompleted(415) to tear down local playback without showing the error dialog. It then calls startPlayer(lastPlayedVideoIndex) so that the cast branch runs. The completion handler probably treats this as a normal finish. With isWatchAll set, it likely advances to the next item, so the cast device ends up playing something other than what the user was watching. The video fragment does the same thing through onCompleted(413).

I don't want to add a special code path inside the completion handler. Instead I save isWatchAll, clear it around the completion call, and restore it right afterwards. That way watch-all still applies to later items once cast playback is running. I still need to check whether onAudioCompleted reads isWatchAll asynchronously. If it does, restoring the flag straight away would not be enough.

The video fragment needs the same change. The comments in both places should also say the same item is replayed. Separately, MainActivity now removes the cast state listener in onPause, so it only runs while the activity is resumed.

A test should start a local episode with watch-all on, simulate a cast connect, and then check three things: startPlayer gets the same index, watch-all is still on afterwards, and no error dialog appears.